Starting the mod in a fresh game directory currently means each caller deletes the saved config file itself before starting the host. The config path is defined twice, once in the test helper Play and once in Example, and the delete-then-start steps are repeated. I want one shared place that knows where the config lives and one call that starts a clean game. Then the tests and the example cannot drift apart.

Right now Host.start builds the client, world and player, and starts the mod, which registers its key and reads the config. It does not delete the config. Play keeps its own CONFIG path and wraps Files.deleteIfExists in a try/catch that rethrows as UncheckedIOException. Example holds a separate CONFIG_FILE with the same relative path and deletes it directly, since its main method throws Exception. Both paths resolve config/boathud_f1.json against the working directory, which is treated as the game directory. If one copy changed and the other didn't, a "fresh" run would quietly read a stale config.

I'll put a public CONFIG path on Host, since Host is what models the game, and add a startFresh(playerName) that deletes the file and then calls start. The IOException becomes an UncheckedIOException so callers such as Play.fresh don't have to declare it. I'm not changing start itself to delete the file. JobsTest writes a config on purpose before calling start, and Example calls start again to show the saved settings being read back, so start has to leave an existing file alone.

Play, Example and JobsTest then switch to Host.CONFIG and startFresh. Tests should check two things: that a file written beforehand survives start and is read, and that after startFresh the defaults apply. A missing file must not throw.